The row holders' bind methods have meaningless pinyin-style names, such as junshi_huannv_jiangzhuo_quanfu_pingzhun in the labial row holder. This makes the adapters hard to read and the call sites hard to search. Give each holder's bind entry point a conventional, descriptive name, with behaviour left unchanged.

YKDLabialiseContraryAdapter is a ViewHolder despite its name. Its constructor runs ButterKnife.bind to fill the @BindView fields. A method named junshi_huannv_jiangzhuo_quanfu_pingzhun then loads the header image with Glide, sets the "[nick]统计金额" label and formats the rounded total. The name says nothing about what the method does. The constructor comment refers to it by that name, and YKDVinometerImmaterializeAdapter.onBindViewHolder calls it. I rename the method to bind, the usual RecyclerView holder idiom, and leave its body and signature untouched. I considered renaming the class as well, but that spreads the change further, so I keep the class name.

The constructor comment has to follow the new name. The adapter's onBindViewHolder call changes with it. The other holders get the same treatment. I check each one for collisions. YKDTripDeclassHolder already inherits a three-argument bind from its parent, so its own method there needs a distinct name such as bindUser. Tests should only confirm that binding still shows the same text and image as before.